Several names in the app's code no longer say what they hold. In MainActivity, showHideSocialItems takes its four social URLs as parameters called KeySHowFBUrl, KeySHowTwitterUrl, KeySHowINSTAUrl and KeySHowLinkedInUrl. These read like preference keys with odd capitals, but they are the URLs themselves. Similar leftovers appear elsewhere: "presenters" and "attendees" for what are feature lists, and "createObject" for a method that builds footer banners. I want these names to describe their contents so the code is easier to read, with no change in behaviour.

Right now showHideSocialItems receives four strings and stores them in fbURL, twitterUrl, instaUrl and linkedINUrl. Those fields are the URLs the drawer handlers open later. It then hides each social menu item whose string is empty and shows it otherwise. The parameter names look like SharedPreferences keys, with a stray capital in "SHow". Anyone reading the code could assume a lookup still has to happen, when the values are already the final URLs. I'm naming the parameters fbUrl, twitterUrl, instaUrl and linkedInUrl to match the fields and the doc comment.

One thing needs care. The new parameter twitterUrl has the same name as the field, and so does instaUrl. The assignments therefore need the this. prefix to reach the fields. They already use it, so the fields still get the incoming values. Every isEmpty check after that refers to the parameter, which holds the same value, so visibility behaves as before. I'm leaving the field names fbURL and linkedINUrl alone even though their casing is uneven. Renaming them would spread the change into the drawer handlers, and this pass is about parameter and local names. Callers pass arguments by position, so they need no edits.

The same cleanup covers three other spots. FeatureListAdapter.setPresenters becomes setFeatures, so its callers probably need updating. FeaturesViewHolder's attendees field and constructor argument become features. createObject becomes createFooterBanners, with its loop variable renamed to banner. I expect no behaviour to change. A test only needs to confirm that each social item stays visible exactly when its URL is non-empty, and that the stored URLs still match what was passed in.